This customer info screen still uses the shared loading-dialog helper and the branch-office picker callback in their old forms. Both shared APIs have been reworked, so the screen probably no longer builds. It needs to follow the new forms and keep the same behaviour.

In `onEvent` the fragment calls a free-standing `dialogState(mLocationViewModel, mActivity)`, which ties the loading dialog to the location view model. Other fragments now call `dialogState` on the view model itself with the activity as argument, so I change this call the same way.

The branch-office picker sets its callback through `setCallbackAdapter { ... }`. The body exits early with `return@setCallbackAdapter` when the selected item is not a `PartnerStructureBean`. The picker now exposes `callbackAdapter` as a settable property, the same way the adapters in other fragments now use `showVisit` and `locationNav`. I assign the lambda to that property.

That assignment drops the implicit label that came from the function name. Rather than rewriting every early return in the body, I label the lambda `setCallbackAdapter@` so the existing `return@setCallbackAdapter` statements still resolve. They also keep meaning "ignore this selection". I can't swap them for `return@apply`, because that would target the wrong scope.

A test should check two things. Picking a non-bean item changes nothing. Picking a `PartnerStructureBean` still clears `mOldNumberCode` and `distributionRange`.